The dynamic home profile questionnaire has three problems. On the indoor and outdoor home features steps, pressing Next submits without the features the user picked, because those picks live in the shared setup state and not in the questionnaire's answers. When loading the next step fails, every error gets the same generic toast, even errors the app's network error handling already knows how to present. And when the completion step carries a redirect URL, the screen routes it without dismissing the questionnaire. All three should behave correctly so answers are saved and the flow ends cleanly.

Today the Next button in `HomeProfileDynamicQuestionsPresenter` logs the step with `homeProfileTracker.next` and maps straight to `Result.SubmitQuestion`. The view then answers with a fetch that submits the current answers and loads the next step. That works for questions whose selections flow through the presenter's handlers. The indoor and outdoor home features steps are different: their selections are held in the setup view model, so the answers submitted for `INDOOR_HOME_FEATURES` and `OUTDOOR_HOME_FEATURES` probably never include what the user picked.

My fix is to fold those features into the state right before the submit. For Next, I switch from `map` to `concatMap`. For the two feature step ids, I ask `homeCareSetupViewModel.queryModelForStep<HomeFeaturesStepUIModel>` for the step content and emit a `HomeProfileSelectionResult.UpdateHomeFeatures` with it, followed by `Result.SubmitQuestion`. `concat` guarantees the merge reaches the reducer before the submit flag does, so the submission carries the merged answers. A separate stream that merges features on selection changes is the other option, but it would race with the submit. Reading the model only at Next time is simpler. If the query returns null, or the step is some other question, only the submit is emitted and behaviour stays as it is. I still need to confirm that the reducer handles `UpdateHomeFeatures` coming from this stream the same way it does elsewhere.

For `NextProfileStepResult.Error`, the reducer currently logs with Timber and always adds `SHOW_ERROR_TOAST`. I want `networkErrorHandler.handleError(result.error, control)` to try first. If it reports the error as handled, the state just returns to `STEP_LOADED` with no toast, so the user does not see two messages. Otherwise the error is logged and toasted as before. In both branches the view state goes back to `STEP_LOADED`, so the current step stays interactive.

On completion, the current code routes a non-null `redirectUrl` through `deeplinkRouter` and only falls back to `questionnaireNavigationHandler.dismissAndRedirectIfNeeded()` when there is no URL, so a redirect never dismisses the questionnaire. Passing the URL into `dismissAndRedirectIfNeeded(redirectUrl)` lets one place dismiss and then redirect. That method probably needs a new nullable parameter, and every caller has to be checked. The `deeplinkRouter` dependency may become unused here.

Tests should cover these cases. Next on each feature step emits the features update before the submit. Next on other steps emits only the submit, as does a feature step whose model is missing. A handled network error produces `STEP_LOADED` with no toast transient, and an unhandled one still toasts. A completion step with a redirect URL, and one without, each reach the navigation handler with the right argument.